In the audio article list, rows get recycled while scrolling and can show stale content. When an item has no audio, the row keeps the title, content and duration text and the click handlers of whatever item it showed before, so it displays wrong text and tapping it acts on the wrong article. Also, the play animation decodes in the background, and when it finishes after the row has been rebound to another item, it changes the wrong row's animation. Each row should only ever reflect the item currently bound to it.

Right now `AudioHolder.bind` returns early when `summaryData.getAudio()` is null and touches nothing. Its doc comment says as much. Because RecyclerView reuses holders, `audioTitle`, `audioContent` and `audioDuring` keep the previous item's strings. The click listeners on `bodyLayout`, `audioStartPlay` and `audioPlayAnim` also keep closures over the previous `ArticleListBean`, so a tap on a no-audio row could play or open some other article. The fix for that path is to clear the three texts and set those listeners to null before returning, and to update the doc comment to match.

The second problem is the `DynamicSvgaLoader.decodeFromAssets` callback. Both `onComplete` and `onError` write to `audioPlayAnim`, which belongs to the holder and not to the item. If the holder is rebound before decoding finishes, the old callback wins. I considered cancelling the decode, but nothing here shows a cancel handle. A cheaper fix is to record the bean in a holder field, `boundData`, at the top of `bind`. Each callback then bails out when `boundData != data`. Identity comparison is the right choice, because only the most recent bind counts.

One edge case remains: the same bean rebound to the same holder still passes the check, which is harmless. The early-return path leaves other state alone, such as visibility of the animation and play icon, and that probably deserves a separate look. A test should rebind a holder from an audio item to a no-audio item and assert empty texts and no click action. It should also rebind before the decode callback fires and assert that `audioPlayAnim` is untouched.